The group view and the account view each carry their own copy of the code that finds or makes a child node for an entry. Any fix to node creation, such as priority or user data, has to be made twice and can drift. One shared behaviour is wanted.

In ListView.addItemTo I walk the children, match a node whose user data is the same object as the entry's group, and add the entry there. When no node matches, I make a new ItemNode named after the group, set priority 2, attach it to the parent and add the entry. DetailView does exactly the same with the entry's Contact and its display name. Only the key object and the label differ. So I pull the loop out into a static helper on ListView that takes the key, the name and the order as arguments. I make it static and package-visible rather than putting it on the shared interface, because it uses no instance state and both views are in one package.

The match stays an identity check with ==, so behaviour does not change for either view. DetailView then drops its loop and its Enumeration import and calls the helper. A test should check that two entries with the same key share one node, that a new key makes a node with priority 2 and the given name, and that both views still group as they did before.